When a photo upload to the storage bucket is refused, the app currently does not handle it properly. The activity tab should be told the upload failed with the message "Error while uploading, Please try again." The photo should then be retried until it succeeds and is marked uploaded. Otherwise refused uploads are probably lost silently.

My guess is that AmazonUploadService treats a refused put as success or drops the item. That would leave the tab unaware and the photo's flag stuck short of "5". The tab does listen for the com.sibme.broadcast.UPLOAD_ACTION broadcast, which carries a STATUS extra and a MESSAGE extra. So the failure path should send that broadcast with STATUS 4 and the message "Error while uploading, Please try again.". The pending record must also stay in a state that a later pass picks up again. The alternative is a special-case retry loop inside the service. I prefer to reuse whatever retry scheduling already exists, which still needs a look.

The test turns on server.s3.blockPublicAcls, so I suspect public-ACL uploads are what the bucket rejects. It clicks img_upload and runs the service once. Then it waits for the failure broadcast. After it clears the block, it waits for flag("refused.jpg") to become "5" and checks that the object sits under sms-production-new/activities/teacher@school.test/refused.jpg. The fake S3 in the test server may need the blockPublicAcls switch added.